The registration fragment casts the result of findViewById to View when looking up the registration background layout and the list header. findViewById already returns a View, so the casts are redundant noise that lint flags. Remove them, keeping behaviour the same, as part of a wider tidy-up of needless casts and unclear names.

In onCreateView, PWRegistrationFragment inflates the layout. It then looks up registration_bg_layout and gen_info_list_header with root.findViewById and casts each result to View. Since findViewById already returns View, the cast does nothing and only clutters the code. It is the same pattern as the redundant casts on getParcelableExtra and on the exhibitor popup lookup in the activities I am also cleaning up. Renaming arg2-style parameters and vague locals elsewhere is part of the same sweep. I only drop the two casts. I keep the local names and the setBackgroundResource calls that use eventHelper, because they read fine. The ExpandableListView cast just above them is real, since it narrows the type, so it has to stay.

Behaviour does not change. If either id is missing, the lookup still returns null and setBackgroundResource fails the same way as before. No new test is needed. A compile plus a quick look at the registration screen, checking that the body and header backgrounds still appear for an event, is enough.